The public methods on AsyncLoader that start and cancel work are named execute2 and cancel2. The "2" suffix is unexplained and confusing for anyone reading or calling the API. The methods should go by plain, conventional names, callers elsewhere in the project should be updated, and the class documentation and comments should match.

AsyncLoader's entry points are execute2(), which resets the cancelled and completed flags on the main thread and starts the worker, and cancel2(), which sets the cancelled flag before trying to cancel the worker. The class Javadoc example ends with .execute2(), and comments in the inner completion path mention cancel2 and execute2 too. Nothing suggests that another execute or cancel exists in this class that the suffix would keep apart, so I am renaming them to execute() and cancel() with the same bodies. I am not leaving deprecated forwarding methods, because the rename is meant to remove the odd names, not keep them around. Still, I need to check that no superclass or interface already declares execute or cancel with a clashing signature.

Every caller across the project has to move to the new names. That means the other files changing alongside this one, plus a search for any remaining uses of execute2 and cancel2. The comments and the Javadoc example should be updated to match. The behaviour stays the same. A cancelled loader still returns before reaching the result listener. Calling cancel before execute still hits a null worker, and the exception is only printed. A test should check that execute() runs the loader to completion, and that cancel() marks it cancelled and stops the result listener from being called.